In the notification settings screen, the helper that wires up the switch listeners is called `attachTextListeners`, yet it attaches checked-change listeners to switches, not text listeners. The misleading name makes the code harder to follow. The helper should get a name that says what it actually does.

In `onCreate`, after `initObservers()`, the activity calls `attachTextListeners()`. The comment there explains that the listeners go on only after the bindings have run, so checked states set by the binding do not fire the update methods. The body of that helper sets `setOnCheckedChangeListener` on `switchPauseAll` and calls `viewModel?.updatePauseAll(isChecked)`, and probably does the same for other switches. Nothing in it deals with text, so the name misdescribes the method. I'll rename it to `attachCheckedChangeListeners` at both the declaration and the single call site, and leave the call order and the listener bodies as they are. That keeps the ordering guarantee the comment describes.

The method is private, so other classes should not reference it. I still want a project-wide search to rule out stray references, for example in tests. This is a pure rename with no change in behaviour. Any existing test that toggling a switch calls the view model, and that initial binding does not, should still pass without edits.